The guest device list adapter only reads with effort. Its base class, its image-loading calls and its error snackbar all use short, unclear names such as d_2, h_2, b_2, a_6, a_9 and n(). This hides what the code does and makes it hard to maintain or to check against the library docs. The adapter should use RecyclerView's adapter base, the Glide image-loading API and the app's snackbar helper under their real, documented names. Behaviour must stay exactly the same: the same profile-photo thumbnail, circle crop and disk caching, and the same error message on API failure.

Today the adapter extends RecyclerView.g_2. For a person with a photo, it builds a request through h_2.a(context).a(uri) and then calls a_6(0.5f), b(new CircleCropTransform(context)), a_9(b_2.ALL) and a(profileImage). From what those calls do, they are a thumbnail factor, a transform, a disk-cache strategy and the target view. When the device toggle hits an API error, it resets selectedPosition to -1, keeps the local toggle and shows callbackApiError.getMessage() through AppSnackbar.make(...).n() with duration 0. Nothing is broken at runtime. The problem is that none of these names says what it is, so a reader has to guess.

I am mapping each call to its real counterpart rather than wrapping the unclear calls in helper methods. A wrapper would still leave the base class and imports unreadable. The mapping is Glide.with(context).load(...), thumbnail, transform, diskCacheStrategy(DiskCacheStrategy.ALL), into, and RecyclerView.Adapter as the base. The snackbar call goes through the app helper with show(). I keep the request as a local variable with separate statements, as it is now. That relies on the builder changing itself in place rather than returning copies, and I still need to confirm this before I trust it. One odd point: this file uses h_2.a(context) while the sibling adapters use h_2.b(context). They probably both mean "with context", but that also needs a look.

The same renaming has to happen in the sibling adapters so the project stays consistent. PersonAdapter and AssignDeviceAdapter need their subjects and their onNext calls. PersonListAdapter needs its navigation and Rx imports. Any remaining callers of AppSnackbar need checking too. A test should pin down two things. For a person with an imageId, the profile image loads with a 0.5 thumbnail, the circle crop and full disk caching. On an API error, selectedPosition becomes -1 and the server's message appears in a snackbar on the content view. At the least, the whole module must compile against the real library types.